The Android side of the TencentLive Cordova plugin has a lot of small noise that makes it harder to read and draws lint warnings. There is a redundant cast on the content view lookup, boolean ternaries that return true or false, single-use temporaries, and an unused push config object created in the play path. The push listener also builds its error text through a throwaway variable. Please tidy these up without changing any behaviour. Every JavaScript call should get the same callbacks with the same strings, and the flag and config values should stay exactly as they are.

The plugin's Java class is written in a verbose style. In initialize it casts the result of activity.findViewById(android.R.id.content) to ViewGroup. In execute, three branches turn an integer argument into a boolean with a "== 1 ? true : false" ternary: isLandscape for setVideoQuality, isMirror for setMirror, and isOn for turnOnFlashLight. Elsewhere single-use locals sit between a value and its only consumer. onActivityResult stores "success" in statusCode before passing it on. The push start path builds a TXLivePushConfig into mLivePushConfig just to hand it to setConfig. The play path creates a TXLivePushConfig that nothing uses. TXLivePushListenerImpl.onPushEvent declares msg, assigns it in each branch, and then passes it to pushCallbackContext.error.

None of this is a functional bug. It is the usual set of IDE and lint complaints: a redundant cast, a redundant conditional, a local that can be inlined, and an unused variable. The cast is redundant because findViewById is generic in the targeted API level and infers ViewGroup from the field type. I should check that the project's compile SDK is recent enough for that. If it is not, dropping the cast breaks the build.

For the booleans, "args.getInt(n) == 1" already gives the exact value the ternary gave, so only 1 maps to true. The existing comments about any other value selecting portrait, or turning the light off, still hold and can stay. In the push listener I pass each message literal straight to error(). The event codes -1301, -1302, -1307 or -1313, and -1308 keep their branches and the text stays identical. Events that match no branch still do nothing. The original msg variable defaulted to an empty string, but it was never used outside a branch, so removing it loses nothing.

The one change that is not purely cosmetic is deleting the unused TXLivePushConfig in the play path. Constructing that object could in principle have side effects inside the SDK. It is a plain config holder, though, and the player never received it, so I am confident it can go. The push path still calls setConfig with a fresh TXLivePushConfig, only inlined now, so the pusher is configured exactly as before. Likewise onActivityResult still calls success("success") only when resultCode is 1 under request code 990.

I could have gone further. The ternaries could become a helper that reads an int flag, or the listener could use a switch or a map from event code to message. Either would add structure for three call sites and four cases, and a map would hide the grouping of -1307 with -1313. A strictly local cleanup keeps review trivial and makes it obvious that behaviour is unchanged. Nothing outside this class needs to change. The JavaScript bridge sees the same action names, arguments and callback payloads.

There is little logic here worth a new test, but a regression check should still cover it. Passing 1 and 0, and another integer such as 2, to the orientation, mirror and flash actions should give true, false and false to the SDK. Start push should still call setConfig before startCameraPreview. Each listed push event code should still deliver its exact Chinese error string to the push callback. An unlisted code should still produce no callback. A build on the project's actual compile SDK should confirm the removed cast.